The connection type that every sync reader receives is called `ConnectionSettings`, but it is the live sync connection, not configuration. That name misleads anyone reading the sync handlers. The type should be named for what it is, across all readers and the logger, with no change in behaviour.

`AbstractReader` takes this object as its `source`, keeps it in the protected `input` field, and every handler passes it straight through `super(conn, logger, store)`. `SyncLogger` extends `DecoratingProtocol` and hands the same object to its superclass, so it acts as the protocol endpoint the readers consume. Calling it "settings" suggests a passive bag of configuration, and that is wrong. I'll rename the type to `SyncConnection`. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach the class itself, `AbstractReader`, `SyncLogger`, `SyncRequestProcessor` and every handler constructor: CallIntegrationIn, MessageCommand, the Bundle, Blob and BusinessObject handlers, and QueueUploadAck. It probably also reaches the places that construct them. I'll leave the `connectionSettings` parameter name in `SyncRequestProcessor` alone for now. No logic changes, so the checks are a clean compile and the existing sync tests still passing with the same reader wiring.